The task center's dialogs close themselves through a helper whose name, TaskDialogHelper, does not match the naming used across the rest of the task center helpers. I want that dismiss helper to carry a task-center-specific name, and every dialog that uses it updated to match. TaskRewardDialog, LuckGiftDialog and TaskCenterAdapterImpl are among them. Closing behaviour must not change anywhere.

Today TaskRewardDialog closes its dialog through TaskDialogHelper.dismissDialog(dialog) in three places. One is the confirm handler, which only dismisses when dismissOnClick is true and still calls callback.onConfirm() either way. Another is the close button. The third is the branch that either starts the FARouterManager activity or takes the other path, then dismisses. LuckGiftDialog and TaskCenterAdapterImpl call the same static method. The goal is only to move callers onto the renamed TaskCenterDialogUtils class in the same helper package. A forwarding alias on the old class is an option, but it would leave two names for the same thing, so I'd rather update every caller directly and drop the old name.

In this file that means swapping the import and the three call sites and nothing more. The dismissOnClick check, the callback ordering and the router branch all stay exactly as they are. LuckGiftDialog still dismisses before onConfirm. TaskCenterAdapterImpl's switch still dismisses in its default, 100 and 102 paths, except for the lite-mode early return in case 102 that skips the dismiss. Other callers probably exist beyond these three, so I still need to search the project for any remaining TaskDialogHelper references before the old class goes away, or the build will break. No new test is really needed. A build, plus a quick check that confirm and close still dismiss (and that dismissOnClick false still keeps the dialog open), covers it.